The shared listener that drives the controller-button picker, the leaderboard list and the input-profile chooser is hard to read and maintain. It calls the dialog builder and the activity through short, unclear method names instead of the standard AndroidX calls. It reaches the touchscreen controller through a field called listView, which says nothing about what it holds. It also keeps unused locals that read default constants from other classes. I want it to read as ordinary AndroidX code and to compile against the current field and constant names, with no change to what any dialog shows or does.

ListenerDispatcher switches on kind. Case 0 builds the touchscreen button toggle dialog and gets the controller from fragment.parent.listView. Case 1 shows LeaderboardListFragment through activity.v(). The default case builds the input-profile single-choice dialog. Both dialogs set their title with builder.j, their negative button with builder.e, and build with builder.a. None of these names says what it does. onRefresh and the default branch also assign DEFAULT_INDEX and DEFAULT_VALUE to locals that nothing reads. So they add nothing except a dependency on constants in SaveStateManagerActivity and GeneralSettingsFragment.

The fix is to use the names that androidx.appcompat's AlertDialog.Builder and AppCompatActivity actually expose. Those are setTitle, setNegativeButton, create, and getSupportFragmentManager. Each one matches the argument shape already in use: a string resource for the title, a resource plus a click listener for the button, and a fragment manager passed to DialogFragment.show. The field that fragment.parent exposes is now touchscreenController, which is also the name the emulation activity uses for its controller. So the parent is probably that activity, and I read the new name. I drop the two dead locals instead of keeping them. If those constants are gone or renamed, the locals would only keep compile errors alive, and they have no effect on behaviour.

I could keep thin wrapper methods under the old short names and call through them. That would spread the unclear names instead of removing them. TouchscreenController has the same pattern in its axis-visibility dialog. There it moves to setTitle and setNegativeButton, and its dismiss listener becomes SimpleDismissClickListener.FIRST_INSTANCE. Its edit-mode toast calls FileHelper.getFileNameForPath. I need to check that those names exist, and that nothing else in the project still reads listView, DEFAULT_INDEX or DEFAULT_VALUE, or calls the old builder methods.

Behaviour should not change. The negative buttons still use the same resources, dialog_done and dialog_cancel. They keep the same listeners, DismissClickListener5.INSTANCE and DismissOnlyListener.DISMISS_SET_ONE. The profile dialog still passes the exact names array to InputProfileClickListener, so the chosen index still maps back to a profile name. The leaderboard fragment keeps the tag fragment_leaderboard_list. Objects.requireNonNull(controller) still guards a null controller. A test should open each dialog and check the following:
- the title text is right;
- the items and the preselected entry are right;
- the negative button dismisses the dialog;
- picking a profile still updates the preference;
- the leaderboard list appears under its tag.